The picture-show base model no longer matches its model interface, which now describes media type, local path, image UUID, description and the edited flag as properties rather than getter/setter pairs. The base class needs to fit that interface so the project builds again, while keeping today's behaviour: media type starts as image and only video counts as video, and the other values keep their fixed defaults.

Right now PicShowModeBase keeps mediaType in a private field, defaulting to HorPicType.IMAGE, and exposes it through getMediaType and setMediaType. isVideo compares that field against HorPicType.VIDEO. The other members are stubs: getLocalPath, getImageUUid and getImgDescribe return an empty string, isImgEdited returns false, and each matching setter does nothing. Since the interface probably declares these as var properties now, the function overrides no longer override anything and the class stops compiling. I could keep the functions and drop the override keyword, but then the class would not implement the interface's members at all, so the overrides have to become properties.

mediaType becomes an overriding var with a real backing field, which keeps the IMAGE default and lets isVideo read it unchanged. localPath, imageUUid, imgDescribe and isImgEdited become overriding vars with a custom getter that returns the old constant and an empty setter, so writes are still ignored. On the JVM, isImgEdited should keep the isImgEdited and setImgEdited names and the others keep get and set names, so Java callers probably still work. Subclasses that override the old getter or setter functions will break the same way and need a look. The members that stay functions, such as getImageAbsUrl, editable and getImgDeleteAble, are untouched. A test should check that mediaType defaults to IMAGE, that isVideo is true only after it is set to VIDEO, and that the stub properties still read "" or false after being assigned.